The cross-context list test for the permanent message list does not check enough. It never confirms that a message stored earlier can be read back in a new runtime context. It also never confirms that setting a property that is already on an entry replaces the old value instead of keeping it. The test should cover both, so that a regression in reading back existing entries or in overwriting properties is caught. The test class should also drop its unused import and use the short name for the DOM representation type.

Right now `listOperationsWorkAcrossContexts` builds a list with `listWith(1)`, opens it in a volatile context and adds `<m1/>` through a local `added` variable that nothing reads afterwards. It then adds `<m2/>` through `addAll` from a `MessageListImpl`. It checks the size, the quality of service of entry 1 and the root of entry 2. Finally it sets property "k" to "v1" and "none" to null on entry 1 and expects `Map.of("k", "v1", "none", "")`. Two gaps follow. Entry 0, which was persisted in an earlier context, is never read back. And "k" is written only once, so a store that ignored a second write, or appended a duplicate, would still pass.

I want to assert `root(list.get(0))` equals "m0" right after the list is fetched and before anything is added. That proves the earlier message survives into the new context with its content intact. For the overwrite, I set "k" to "x" first and then to "v1", and keep the existing map assertion. The expected result stays "v1", so the test now checks replacement and not just the first insert. Putting the throwaway value first is what makes the same assertion meaningful. The `added` local becomes an inline call, since it was never read. The index checks for entries 1 and 2 still hold because nothing else moves.

For tidiness, the fully qualified `emds.epi.decl.server.message.DOMRepresentation` in `root` becomes an import. The `assertTrue` static import goes, and it probably has no other user, but I need to grep the class before dropping it so it still compiles.